The guest-add screen builds a JsonObjectRequest but stores it in a variable named as if it held an array request. The same misleading name appears in other activities' request code. Readers are misled about the request type, so each variable should be named for what it actually holds.

In GuestAddActivity the POST request sends the guest through the query string with a null body. It is a JsonObjectRequest whose listener receives a JSONObject, yet the local variable is called jsArrayRequest. Nothing breaks at runtime. The name just suggests a JsonArrayRequest, and anyone changing the response handling could reasonably expect an array. I will rename the variable to jsObjRequest at its declaration and at the single use, where it is passed to MySingleton's addToRequestQueue. The request itself, its URL, method and listeners, stays exactly as it is.

The same copied name exists in GuestAddActivityGuard, GuestViewActivityGuard, SignInSignUpActivity, MainGuardActivity, both sign-up activities and several blocks in MainResidentActivity. I will rename it everywhere so the codebase stays consistent. Because each variable is local to its method, no other code can depend on the old name. The only check needed is that every reference is updated in each block, which a successful compile confirms. No behavioural test applies.